The service click handler still routes its region checks through the `text.StringExt` helper. This duplicates plain `String.contains` and keeps a dependency on a utility package that related home-screen code is also dropping. The checks should use the standard string method directly, and the other-services sheet should behave exactly as before.

In `ServiceClickListener`, a tap while health care is loading decides whether to open `OtherSelectionBottomSheet`. It does this by asking `StringExt.contains` whether the literal "com.example.regiona" contains "regionb", "regionc", "regiond" or "regiona". The sheet opens only if none of them match. `StringExt.contains(a, b)` probably means the same as `a.contains(b)` on the receiver. So I can replace each call with the JDK `String.contains` on the literal, keep the argument order and negations as they are, and remove the `text.StringExt` import. `HomeObserver` gets the same treatment for its "regionb" check, so both files stop depending on that helper together.

Since the receiver includes "regiona", the last clause is always false, so the sheet branch never runs for this value. That is true before and after this edit, and I am not changing it here. A test should pin down that with loading true, tapping behaves the same as before, and with loading false the error dialog still shows. I still need to check whether anything else imports `StringExt`.